DialogTextStyled still takes its title and body styles and colors from the old theme locals. Screens that are hosted on the newer theme2 setup do not provide those locals. I want the dialog to style itself from the new theme's typography and colors, so it renders correctly under the current theme and no longer depends on the old one.

Right now DialogTextStyled builds titleStyle from typographyLocal's dialog title style, colored with themeLocal's dialogTitle color. It builds textStyle from the dialog text style, colored with dialogText. Both style objects key the remembered SubcomposeMeasureScope policy, so the policy is rebuilt whenever either one changes. The trouble is the dependency on the old locals. A host that only provides the theme2 locals can't render this dialog with the intended look. I'm switching the imports to LocalPageSpacing and LocalAppColors. I'll use headline.bold.md for the title and paragraph.reg.md for the body. Both get the calendarDetail.commonTextBody color, because the new palette probably has no dedicated dialog title or text colors. The remember keying and measure logic stay as they are. A new test for ConfirmDialog provides LocalPageSpacing with plain TextStyle.Default values. PageHost is probably what provides it in the app. That test also needs to pin down the buttons' shared click throttle and that a blank label drops the second button.

Still to check: that LocalAppColors has a usable default, or is always provided wherever these dialogs appear. If it isn't, this composable will fail the same way the old locals did. Other callers of the old dialog styles probably need the same migration.